The Robolectric screen tests each start MainActivity their own way, and some build their own hosts instead of using the real app. Their starting conditions differ, for example whether cached UI state is left over from an earlier test. All of them should launch the app the same way a fresh process would, so results are consistent and match real use.

Right now SignInSettingsTest keeps an ActivityController from Robolectric.buildActivity(MainActivity).setup(). It wraps the activity in a ScreenDriver and calls idle() itself. It also keeps the controller so that viewModel() can reach the activity for ViewModelProvider. Other tests launch differently. CreatorPostTest builds its own activity, and ReelsScreenTest hosts ReelsScreen in a bare ComponentActivity with a stub NavHost. So nothing makes sure UiCache starts empty, and nothing stops an endless progress indicator from keeping the looper busy.

I'll move launching into a single ScreenDriver.start(). It clears UiCache, pauses the Choreographer with a fixed frame delay, builds MainActivity (with an optional intent), and idles. ScreenDriver will now hold the controller and expose activity. In this test, launch() becomes a call to start() that remembers the driver. viewModel() then reads ui.activity, and the Robolectric and ActivityController imports go away. The other screen tests move to start() too. A test should confirm that the sign-in and settings flows still pass, and that viewModel() returns the same AppViewModel the screen uses.